In the share-result handling of this web-view activity, QQ/QZone share callbacks are matched against bare numbers. Nobody can tell what those numbers mean, and they can drift from the Tencent SDK. The checks should read in terms of the SDK's own request codes, with unchanged behaviour.

In onActivityResult, once a share listener exists, the code passes the result to Tencent.onActivityResultData. It then checks requestCode == 10100, and resultCode against 10103, 10104 or 11103, before calling Tencent.handleResultData. These literals are the SDK's codes for an API request and for QQ and QZone shares, but nothing says so. The same block appears in BannerActivity, HomeZoneActivity and BusinessInfoActivity, so I am changing all four the same way.

I am importing com.tencent.connect.common.Constants and using REQUEST_API, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I am not wrapping this in a shared helper; that would be a larger refactor than the goal needs. 11103 stays a literal, since I have no clear SDK name to map it to. Testing resultCode against share request codes is unclear to me, so I am leaving the conditions logically identical. A test should pin that these constants still equal 10100, 10103 and 10104, so the branch fires for the same codes as before.